The rental booking result card's binding class no longer builds. The Kotlin helper files it relies on (the TextView and ViewPager binding helpers, the price extensions and the vehicle image utilities) now compile to facade classes with different names. The Java binding still calls the old class names, so compilation fails, and the card cannot show vehicle title, distance, rounded price, image order or pager position. The other bindings that use the same helpers fail the same way. The card should build and behave exactly as before against the helpers' current class names.

This binding is Java, and it reaches Kotlin top-level functions through their file facade classes. It calls ViewPagerBindingsKt for getCurrentPage, setCurrentPage and setCurrentPageListener. It calls TextViewBindingsKt for setTitle and setDistance, PriceExtensionsKt for formatPriceRounded, and VehicleUtilsKt for moveFrontImageFirstOther. A facade's Java class name is the Kotlin file name plus "Kt". The helper sources have probably been renamed so each one now ends in "Kt" itself, which gives facades with a doubled suffix: TextViewBindingsKtKt, ViewPagerBindingsKtKt, PriceExtensionsKtKt and VehicleUtilsKtKt. The old names no longer exist, so every one of these references breaks.

The fix is to point the imports and the static calls at those doubled-suffix facades and change nothing else. Two other approaches suggest themselves. One is to add @file:JvmName annotations to the Kotlin files so the old names come back. The other is to rename the Kotlin files back. Both change files other than this one, and the sibling bindings (BookingItemBinding, BookingSummaryBinding and the transaction item binding) are already being moved to the KtKt names. Keeping every Java caller on the facade names the compiler now produces is consistent and needs no annotations to stay in sync. ViewExtensionsKt, and AppBindingsKt in the siblings, keep their current names, so hideIf and the other view helpers are left alone. The same goes for RecyclerViewBindings, VehicleTextUtils and TextViewBindingAdapter in this file.

Behaviour must stay the same. The pager's onChange still reads the current page and stores it through setSelectedPosition. That rebinds, and the positionDirty branch then moves the pager and the page indicator (mboundView3.setSelection) together. The listener is still attached only when dirty bit 0x10 is set. Images are still reordered so the front image comes first before setupPager receives them. The price text is still the rounded form, unlike BookingItemBinding and BookingSummaryBinding, which use formatPrice. I have to be careful not to swap formatPriceRounded for formatPrice while editing. The function names stay the same; only the owning class changes.

I should confirm that every function this file calls still exists on the renamed facades with the same signatures. That means setTitle and setDistance on the TextView helpers, the three pager functions, formatPriceRounded, and moveFrontImageFirstOther. A rename could have been combined with a move or a signature change, and that still needs a look. I also need to check for any fully qualified references to the old names elsewhere in the file. The transaction binding uses that style, so a search for "BindingsKt." and "ExtensionsKt." without the second suffix across the generated bindings is worthwhile. Other bindings outside this set probably need the same treatment.

Edge cases stay as they are. When there are no images, pageCount falls back to oneValue, while the indicator count still receives imageCount. A null review count still unboxes to 0 and marks the card as having no reviews. These depend on local logic, not on the helpers' class names, so they need no change. I only have to make sure I don't disturb them.

A test should pin down the card's observable behaviour after binding. The title and distance text should be set. The price should be formatted by the rounded formatter. The image list should have the front image first. Changing the selected position should move both the pager and the indicator to the same page, and a user swipe should feed back into the stored position. Beyond that, a clean compile of the module is the main signal, because the failure here is unresolved symbols rather than wrong output.